Only the first data fetch reliably gets its reply. Each later fetch, such as a second handshake, reuses the shared connection, but the reply is handled with the first fetch's handler, report type and serial number, so the caller that asked never hears back. Every request must be answered to the handler that sent it. While in this area, a few related faults should also go: crashes when an exception has no message or the GPS list is null, handshakes that stall after a read error, and bulk upload ids that are not cleared properly.

The TCP client in FetchDataTimerTask is a static field that is built once, the first time doInBackground runs. Its OnMessageReceived listener is an anonymous inner class, so its calls to receiveResponse, handleMessage and parseResponse all go to the task instance that created it. Every later FetchDataTimerTask reuses that client but never replaces the listener. The replies are therefore processed against the first task's reportType, handler and serial number. The existing comment already admits this. The second handshake's answer ends up on a handler nobody is waiting on anymore.

One option would be to rebuild the client for each task, but that throws away the single shared connection the design relies on. I'd rather keep one client and one listener and have the listener forward to whichever task sent the latest request. I'll add a static volatile currentTask field, assign it at the top of doInBackground before the null check on mTcpClient, and have the listener call currentTask.receiveResponse, currentTask.handleMessage and currentTask.parseResponse. Because the assignment comes first, the very first reply already finds a task. The field needs to be volatile because the listener probably runs on the client's receiving thread, not the thread that assigned it. One limit remains. If an older request's reply arrives after a newer task has started, it goes to the newer task. That seems acceptable if requests are issued one at a time, but it needs a look.

Several smaller faults sit on the same path. Log.e is given e.getMessage() in several places. When the message is null, the logging call itself probably fails inside the catch block, so I'll wrap those calls in String.valueOf, and do the same in GPSDataManager. The GPS bulk check uses || between the null test and size() != 0. That dereferences a null list and sends an empty one anyway, so it has to be &&.

In the three handshake branches, an IOException from generateHandShakeResponse currently leaves responseVO without a status set. The flow that follows then has nothing meaningful to act on. Setting status 2 there treats an unreadable reply as ending the session. GPSRequestResponseGenerator gets the same treatment on its IOException path, where status 2 counts as no reply.

In the bulk branches, the RF initiate handler resets the GPS initiate unique id when it should reset the RF one. The bulk event branch matches on uniqueIdInt alone, so a reqId 6 reply carrying the same id probably never reaches the later branch that checks getReportType() == 2 && reqId == 6. I'll exclude reqId 6 from the event branch. I'll also clear the events unique id alongside the GPS and RF ones once it has been used, so a stale id can't match later replies.

The test should pin down the routing. It should send two handshake requests with report type 13 in sequence, each with its own fresh Handler on the main looper, and assert that each handler receives what == 13 within a timeout. Before the fix, the second handler would wait in vain. Afterwards the test should stop the shared client through TCPCommunication.getInstance() so later tests start clean. A separate check that a string reads whole from a stream that delivers one byte at a time would cover the reading side used by these replies.